The XML result-set parser mishandles some inputs. Numeric character references longer than a few characters, such as "&#x00E9;" or "&#12345;", are left as raw text instead of being decoded. References that decode to a dollar sign or a backslash (for example "&#36;" or "&#92;") break the replacement step. Elements with a one-character name followed by whitespace are not recognised as tags. All three should parse correctly so that values read from the exported XML match the source data.

Entity decoding uses PATTERN_ESCAPE_SEQENCE, which accepts any 2 to 5 non-semicolon characters between '&' and ';'. That suits named entities like "amp" and short numeric forms like "#x41". But "#x00E9" is six characters, so the match fails and the text stays literal. I want numeric references of any length to match, while keeping the existing rule that "&#;" is not a match and stays as text. So I add explicit alternatives for a hex form and a decimal form of any length, each needing at least one digit, ahead of the old 2 to 5 character rule. Named entities then behave as before. I prefer this to simply raising the upper bound, which would also pull in longer non-entity text between an '&' and a ';'.

The decoded character goes straight into Matcher.appendReplacement. That method treats '$' and '\' in its argument as group references and escapes, so decoding "&#36;" or "&#92;" either throws or gives the wrong output. Wrapping both numeric branches in Matcher.quoteReplacement fixes this. The named-entity branches pass fixed strings like "<", so they probably do not need quoting, but I will still check the rest of that chain.

In the tag scanner, buffer seems to hold the leading '<' plus the name so far, since the name is taken with substring(1). Requiring a length greater than 2 before whitespace means a tag like "<a " never gets a currentTag. Lowering the bound to greater than 1 accepts one-character names but still skips a bare "<".

Tests should cover "&#x00E9;" and a long decimal reference, "&#36;" and "&#92;" inside a value, "&#;" staying literal, and a relevant one-letter tag with attributes being parsed.